The generated-looking Moshi JSON adapters in the delivery schedule DTO package import Moshi's internal Util and JsonWriter under aliases, Util2 and JsonWriter2, so every reference in TopBannerDtoJsonAdapter and its sibling adapters uses those odd names. That makes the code harder to read and review, and it is inconsistent with how JsonAdapter, JsonReader and Moshi are imported in the same files. The adapters should refer to Util and JsonWriter by their real names throughout. Behaviour must not change: the same errors on null or missing fields, the same constructor lookup, and the same serialization.

Right now TopBannerDtoJsonAdapter imports com.squareup.moshi.internal.Util as Util2 and com.squareup.moshi.JsonWriter as JsonWriter2. In fromJson it throws Util2.unexpectedNull when title or message comes back null. When the mask check matches, it throws Util2.missingProperty for a missing title or message and builds TopBannerDto directly. Otherwise it looks up the synthetic constructor with Util2.DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes a JsonWriter2. The aliases do nothing. Nothing in these adapters declares its own Util or JsonWriter, so the real names don't clash with anything and the aliasing is pure noise.

The fix is to drop the "as" clauses and rename every use back to Util and JsonWriter. I could keep the aliases and just live with them, or use fully qualified names at the call sites. Both are worse: the first leaves the inconsistency in place, and the second makes the long lines around the constructor lookup even longer. A plain import matches JsonAdapter, JsonReader and Moshi right beside it. The same aliases show up in ValidationDeliveryOptionsResultDtoJsonAdapter and ValidationDeliveryOptionsErrorDtoJsonAdapter. TrackingInformationDtoJsonAdapter has only the JsonWriter2 alias, so it gets only that part. I'll change all of them together so the package stays uniform.

The one real risk is a leftover reference. If any Util2 or JsonWriter2 survives after the import changes, compilation fails. That is loud rather than silent, but I should still search the whole package, including the parts of the toJson bodies I'm not editing, in case writer-typed helpers mention the alias. The toJson override signature has to keep matching JsonAdapter's abstract method, which it does, since the type is identical and only its spelling changes. The argument strings passed to unexpectedNull and missingProperty stay exactly as they are, so error messages don't shift.

For tests, the existing round-trip behaviour is what to pin. TopBannerDto should parse with all four fields present and with iconUrl and backgroundColor absent, which exercises the constructor path. A null or missing title or message should still throw the same JsonDataException text. Serialization should produce the same output. A successful compile is most of the proof here, but those cases guard against an accidental edit to the surrounding logic.